In the automatic search results, entries flagged as "link me" are supposed to show their name in bold, but they never do. The name view's id in the item layouts probably doesn't match the id the adapter looks up, so the lookup silently finds nothing.

In AutomaticSearchAdapter the bind code sets the name TextView's typeface: bold when item.isLinkMe, normal otherwise. It finds the view with holder.getViewOrNull and R.id.tvName. Because getViewOrNull returns null when the view is missing, and the safe call skips the assignment, nothing crashes. But if the layouts declare the name view as tv_name, the lookup always misses and the styling never happens. The id naming and the layouts still need a look to confirm this. The fix is to point both branches at R.id.tv_name and update the comment that names the view. I'm keeping getViewOrNull instead of a non-null lookup because the comment says some layouts have no name view at all.

Both branches still set the typeface, since holders are reused. Without the normal branch, a bold name could carry over to an ordinary row. If R.id.tvName still exists because some other layout uses it, the build won't catch any mismatch, so I should check which layouts this adapter inflates. A test should bind a link-me item and then rebind the same holder to a normal item, and check that the typeface goes from bold to normal.